Several home-screen tests wait for the feed to load by looking for the album title "长安旧梦". That title is probably not reliably on screen when the feed is ready, so the tests can wait on the wrong signal, time out or be flaky. They should wait on something that is always shown once the home content has rendered, so that failures point at real problems and not at which album happens to be visible.

Today homeShowsTabsBannerFunctionsPlatesAndPagedFeed, platesOpenWhatTheyPointAt, changeReplacesAPlatesItems and the test in which main opens PlayActivity and then taps the banner all call waitFor("home feed", ...) with "长安旧梦" in texts(main). That ties readiness to one album's title. Its position in the feed, and whether it is laid out at all, depends on the fixture data and on how far the RecyclerView renders. So the wait probably reflects content order more than the feed being loaded.

I'll wait on "联系我们" instead. The first test already asserts it is among the visible texts along with the tabs "推荐", "古风" and "悬疑", so it is a stable element of the home content. I keep the same waitFor helper and only change the text it waits for. I could wait for a plate title such as "人气声优" or "猜你喜欢", but those sit further down the feed and share the same layout risk. Checking the banner's item count would also work, but it needs view lookups inside the wait.

The later assertions stay as they are: the banner count of 6, the plate taps and the ids "201" and "108". They still have to pass once the wait ends earlier. The startup test that also waits for "长安旧梦" needs the same fix. There the obvious anchor is "古风精选", which it already expects among the visible texts. One danmaku test asserts that an early item is gone once a late one shows. That looks timing-dependent and needs a look too.